The owner getters across the model implementation classes, including the service dependency owner getter in MSymbolicNamePropsImpl, cast the owner to its interface type even though it already has that type. The redundant casts add noise and compiler warnings. They should go, with identical behaviour.

The getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when the stored owner is a proxy. It then returns the owner only if it is non-null and `hasReadAccess` passes for `SERVICE_DEPENDENCY_SYMBOLIC_NAME_PROPS_OWNER_RELATION_INFO`, and returns null otherwise. The return casts to `MIServiceDependency`. The result of `resolve` is assigned to the field with no cast. So the field is probably already declared with the owner interface type, and `resolve` is probably generic. That makes the cast a no-op the compiler flags as redundant. I need to check the field declaration: if it were a wider type, dropping the cast would not compile.

I am only dropping the cast. I am not changing the field's type or the getter signature. The null check, the access check and the null fallback keep their exact order and conditions. The same redundant cast sits in many sibling owner getters, such as `MModeDeclarationImpl` and `MSignalPortARRefImpl`, so I apply the same edit to each of them for consistency. A compile with redundant-cast warnings enabled should come out clean. An existing test should still see the owner returned when it is readable and null when it is absent or not readable.